The IDL exception for a missing member has a Java class called MemberException2. That name says nothing about what it means, and it is easy to mix up with MemberException. The class should carry a descriptive name that matches its helper and its IDL meaning, so that handlers catch the right signal.

DialogModel imports MemberException2 and declares it on getMembers, which forwards resourceManager.getAllMemberNames. Its helper is already called MemberNotFoundSignalHelper, and its doc comment already calls it the IDL MemberNotFoundSignal. Only the Java class name is out of step. The operations interface even warns that addMember raises MemberException while updateMember and removeMember raise the "2" variant. That is exactly the kind of confusion a clear name removes.

I'm renaming the class to MemberNotFoundSignal rather than adding a subclass or an alias, because a second type for one wire signal would leave catch sites split between the two. The rename has to reach every user together: the helper's read, the stub and the operations interface, QualificationModel, ActivityDialog, MachineTableModel, ResourceTablePanel, ForwardNavigationListener and this model. Otherwise the build breaks. The repository id comes from the helper, so the wire identity probably does not change. The project compiling with no remaining reference to MemberException2 is the main check.